When I pick an empty file (one with no line of data) in the import wizard's file page, the preview fails with an unhandled exception and nothing tells me why. The user should get a clear message that the file has no data row to preview. The scanner should also be released each time the preview runs.

The preview code in ImportFileCard reads the chosen file through this.scanner, built on a FileInputStream, and then calls this.tableModel.fireTableStructureChanged(). Only FileNotFoundException is caught, and that branch just prints a stack trace. If the file is empty, asking the Scanner for the next line probably throws NoSuchElementException. That exception is not caught, so it escapes the handler and the user sees nothing useful. The scanner is also never closed on any path, so the file handle stays open.

I'll add a catch for NoSuchElementException that calls JOptionPane.showMessageDialog on this.frame with a short "Empty Row" message. That matches how the wizard already talks to the user, and it is better than pre-checking hasNextLine in every place that reads. I'll add a finally block that closes this.scanner when it is non-null, because construction may fail before it is assigned. To test, give the page an empty file and check that the dialog appears and no exception escapes. A normal file should still preview as before.